When double authentication is enabled (the "double_authentication" setting equals 10000), a guest tapping the login button on the first-page navigation bar does not open the login screen. The generic action sent instead does not lead them to sign in. Guests should land on the login activity directly.

Right now, in the click handler of FirstPageNaviBar, when the session is not logged in and "double_authentication" reads 10000, the code builds a plain ActionRequest(1) as the message. That generic action does not bring up the login activity for a guest, so the tap achieves nothing useful. Without double authentication, the branch is different: it opens page 2300 with the templated URL as parameter 19. That path should keep working as it does.

The fix is to send a LoginRequest(1, 0, false) in the 10000 case, since that request type is the one meant to open login, rather than overloading ActionRequest. The comment near the setup code, where the same flag relabels query_stock_textView, should also be updated so it no longer says the click sends ActionRequest(1). I still need to check the LoginRequest constructor and how it is dispatched. A test should confirm that a logged-out session with the flag at 10000 produces a login request, and that other flag values still open page 2300.